The Google sign-in setup in our Play Services helper is hard to read and fragile. It writes directly to unclearly named fields on the sign-in options and API client builders, builds an internal lifecycle helper by hand, and calls one- or two-letter methods on `ConnectionResult` and in the connection callbacks. Nobody can tell what it does without digging, and any Play Services update can silently break it. Please rewrite it on the documented public Play Services API. Behaviour must not change: same options, auto-manage client id, listeners, signed-out reporting and resolution flow.

Today the helper builds `GoogleSignInOptions` by passing `GoogleSignInOptions.l` into the builder. It calls `b(...)` with our server id string and adds `GoogleSignInOptions.n` straight into the builder's set `a`, then calls `a()`. The API client builder is no clearer. It creates a `LifecycleActivity` from an internal package and assigns fields `h`, `i` (set to 10) and `j` (the failure listener) by hand. It registers the API through `a(Auth.b, ...)`, adds the callbacks to collections `n` and `o`, and finishes with `b()`. In `handleResolution`, `connectionResult.T()` and `connectionResult.c` do the work of checking for a resolution and reading its pending intent. Each of these maps onto a public call. The builder base is probably `DEFAULT_SIGN_IN`, `b` is `requestIdToken`, and adding scope `n` is probably what `requestEmail` does. Setting `h`, `i` and `j` together is what `enableAutoManage(activity, 10, listener)` does. `Auth.b` is probably `GOOGLE_SIGN_IN_API`.

The real problem is that the code depends on internal layout and odd names, not on a contract. Touching builder fields skips any checks the public methods make. The internal `LifecycleActivity` type can move or change. So I want every call here to go through the public builders and accessors.

I could keep the field writes and just add comments. That leaves the fragility in place, so I won't. For auto-manage I'll use `enableAutoManage(fragmentActivity, 10, failureListener)` and not build the lifecycle wrapper myself. The public method makes that wrapper internally, and `build()` then checks that client id 10 is not already in use. If that check fails, it throws `IllegalStateException`. The existing catch already handles that by setting `isResolvingGoogleError` back to false, which fits the comment above the build call. Connection callbacks and the second failure listener move to `addConnectionCallbacks` and `addOnConnectionFailedListener`, and building moves to `build()`.

The anonymous `ConnectionCallbacks` currently overrides `D(int)` and `t(Bundle)`. With `@Override` in place, these names have to match the interface in the library we compile against. So renaming them to `onConnectionSuspended` and `onConnected` goes with whatever dependency change lets the public names resolve. The build setup, and probably `PlayServicesFailureListener`, which likely overrides the failed-connection callback under an odd name, need a look too. On suspension the callback must still report signed-out through `onSignInStateChanged(false)`, and `onConnected` stays empty. Once nothing uses the `LifecycleActivity` import, it goes.

In `handleResolution` the flow stays the same, just with `hasResolution()` and `getResolution()`. If there is no resolution, it reports signed-out. If there is, it sets the state to true before sending the intent, keeps the `requireNonNull` with the "null reference" message, and starts the intent sender under request code 200. The inner re-check of `hasResolution()` is redundant, but I'll leave it so behaviour doesn't drift.

A test should pin down several things. With a mocked `ConnectionResult` that has no resolution, the listener gets false. With one that has a resolution, the listener gets true and `startIntentSenderForResult` receives request code 200. With a null resolution, the "null reference" failure occurs. A suspended connection should report signed-out. An `IllegalStateException` during build or connect, for example from registering auto-manage id 10 twice, should clear `isResolvingGoogleError` and leave the listener untouched.